The new real-estate offer form configures the image picker, reads picked image paths and builds the feature toggles through one-letter members such as `l`, `c`, `q`, `b` and `a`, and through a toggle class named `com.nex3z.togglebuttongroup.g.b`. Nobody can tell from the code what these calls do, and they do not match the names the picker and toggle-group libraries document. The form should use the libraries' documented names so the code is readable and maintainable. Its behaviour should stay the same: picker settings, image limit, path handling and feature selection.

Right now `openImagePicker` builds an `ImagePicker` through a chain of unclear single-letter calls. One takes `ReturnMode.NONE`, two take the folder and toolbar title strings, one takes the colour -16777216 (opaque black), one takes `maxImages`, one takes the image directory string, and one last call takes no argument. Later, when the activity walks `currentImages` and `pathImages`, it reads each path through `image.b()`. The features section creates `com.nex3z.togglebuttongroup.g.b` instances and registers a `MultiSelectToggleGroup.a` listener whose callback is `a(group, checkedId, isChecked)`. All of it works, but none of it can be read. You have to guess what `h(false)` or `n(true)` means.

The fix is to use the documented API names throughout, with the same arguments and the same call order. The picker chain reads as `returnMode`, `folderMode`, `toolbarFolderTitle`, `toolbarImageTitle`, `toolbarArrowColor`, `multi`, `includeVideo(false)`, `limit(maxImages)`, `showCamera(true)`, `imageDirectory`, `enableLog(true)` and `start()`. Image paths come from `getPath()`. The toggle becomes `LabelToggle`, which needs an import. The listener becomes `OnCheckedStateChangeListener` with `onCheckedStateChanged`. I considered leaving the letters and adding a comment beside each call. I rejected that because comments drift from the code, and the named methods are exactly what the library documentation describes.

The main risk is matching each letter to the right name. The letters are not consistent across classes. `b()` on `Image` is the path getter, while `b(true)` on the picker is `enableLog`. I have to map each member within its own class, using the argument types and values as a guide. For example, `j(maxImages)` can only be the limit, and the zero-argument call just before `includeVideo` is the switch into multi-select mode. The null guards around `currentImages.get(index)` and `pathImages.get(index)` stay as they are, so a missing image still gives a null path. The listener body, which clears and rebuilds the list from `getFeatures`, stays the same too.

The same cleanup touches the banner and edit-offer activities, the upload success listeners that log `metadata.getPath()`, and the toolbar setup that uses `setDisplayHomeAsUpEnabled` and related calls. Those should be done in the same pass so the project reads consistently. The date-picker setup in the preferences fragment needs a careful look. That is a different class, so names taken from the image picker do not apply to it. Any member renamed there has to match the date-picker builder's own API, not the picker mapping.

A test should check that the picker opens in multi mode with the limit set to `maxImages`, the camera shown, video excluded and the black toolbar arrow. It should check that picked images give their file paths, and that a null entry still gives a null path. It should also check that each toggle created from the features array is a `LabelToggle` and that checking or unchecking one rebuilds the selected features list.